The user accessor on the app context goes by several different names across the SDK. Some call sites fetch the signed-in user one way, others another way, and related accessors for config, device id and version are just as inconsistent. I want one consistent accessor naming used everywhere, including the anti-addiction controller's first-install dialog checks. Anti-addiction dialogs that a user has already seen must not show again.

AntiController has three handlers, for the plain dialog, the auth dialog and the review dialog. When a dialog is flagged firstInstall, each handler builds a preference key from the current user's uid plus a fixed suffix such as "_ON_DIALOG_SHOW_FIRST_INSTALL". It reads PrefsStore to decide whether to show the dialog, then marks the key true. All three reach the user through AppContext.getInstance().getUser(). Elsewhere the same object is fetched through getCurrentUser(), and the accessors are being unified on getUserInfo(). So these three calls have to move to that name. If they don't, this class probably won't compile once the old name goes away.

This is purely a rename. The uid and suffixes stay the same, so each key string is unchanged. Users who already saw a first-install dialog keep their stored flag and won't be shown it again. That is the main thing to protect: a test should check that, for a given uid, the key PrefsStore sees is identical before and after, and that the second firstInstall call returns show as false. A null user would fail here exactly as it did before, since no null handling changes. The other AppContext users (payment, VIP, BBS, OAuth, anti-policy) need the same rename.